The binding class for the PridaZa item layout gets its default binding component through an unclearly named call, DataBindingUtil.i(). Its non-deprecated inflate and bind overloads should use the readable, documented DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and matches the other binding classes.

PridaZaItemBinding has three non-deprecated entry points: the three-argument inflate, the one-argument inflate, and bind(View). Each one passes androidx.databinding.DataBindingUtil.i() to its deprecated overload that takes a component. The name i() says nothing about what it returns. From how it is used, it probably returns the default component. Several sibling bindings make the same switch, among them FourVideoLayoutBinding, DeleteAccountActivityBinding and HelpAndFeedbackFragmentBinding. SubDeviceItemLayoutBinding already calls getDefaultComponent(). So I make this file call DataBindingUtil.getDefaultComponent() too.

I keep the fully qualified form already used in this file instead of adding an import. That keeps the edit limited to the three calls, and the deprecated overloads stay as they are. I still need to check whether DataBindingUtil.i() is still referenced in other bindings. A test should check that inflate(inflater) and bind(view) still produce a valid binding when using the default component.